Rapid-tap filtering in our activities and fragments goes through a separate ClickUtils copy in each module's common package. That means duplicated logic and nothing to keep the modules consistent. All screens, starting with TableRecognitionActivity, should use one shared tap-throttle helper from the common UI library, with the same intervals as today.

In TableRecognitionActivity's click handler, the arrow flips run first and are deliberately not throttled. After that, ClickUtils.isFastClick(100L) from ext.lib.app.core.common.util drops any tap that comes too soon, and the back button and other branches come after that check. Every other screen also drops rapid taps through ClickUtils.isFastClick, but each imports its own module's ClickUtils. The duplication comes from those per-module copies. ToastUtils already comes from the shared app.common.ui package, so that is the natural home for the throttle too. I'm putting it there as TapThrottle.isRapidTapWithin rather than keeping one of the module ClickUtils copies as the canonical one.

The change here is small. I swap the import and the call and keep the 100 ms interval and the position of the check, so the arrow flips stay unthrottled. The other call sites keep their own values, such as 400L in ColorAdjustActivity. One thing I still need to check is whether the old helpers tracked the last tap time globally or per call site, because the shared helper should behave the same way. A test should confirm that a second call inside the window returns true, that a call after the window returns false, and that the arrow taps are never blocked.